Searching the latest poems list misbehaves. The list filters on the text as it was before the last keystroke, so typing "desert rain" still shows the results for "desert rai". After the list is narrowed, tapping a row can open a different poem, the one at that position in the full feed rather than the one tapped. Typing in the search box or pressing the search button before the feed has loaded can crash the app. Search should match the text actually in the box, tapping a row should open that row's poem, and searching before the feed loads should leave the list empty.

The poems fragment sets an item click listener in two places: a delayed branch, and the else branch, which sets only the listener and leaves onPostExecute to fill the list later. Both listeners build the Bundle for PoemsDetail from getPack.get(pos), and every value is trimmed. getPack is the whole feed. The search watcher and the search button build sortPack, a subset of getPack, and probably put it in the list as a new adapter. Once that happens, pos refers to the filtered list but is used to index the full one, so the wrong poem opens. This is most visible when the only match is not the first item in the feed.

The narrowest fix is to read the tapped item from the list itself with parent.getItemAtPosition(pos) and cast it to RssItem. That matches whatever adapter is showing, filtered or not, and the listener does not need to know which list is current. I could instead keep a "current list" field and index into it. That adds state that has to stay in sync with the adapter, and both the watcher and the button would have to update it. Reading from the adapter avoids this. The cast relies on the adapters holding RssItem objects, which the ArrayAdapter<RssItem> built in onPostExecute suggests. The filtered adapter still needs a look to confirm it is built the same way.

The second bug is that the filtering code sits in beforeTextChanged. That callback fires before the edit is applied, so the filter matches on the previous text. The fix is to swap the bodies so the filter runs in onTextChanged and beforeTextChanged is empty. The matching rule stays the same: the whole title, ignoring case. With the rule unchanged, "desert rain" now gives one row instead of two, and appending "!" gives none.

Third, getPack is null until the feed arrives, and both the watcher and the search button loop over getPack.size(). I will return early from both when getPack is null, so nothing is filtered and the list keeps no adapter. Elsewhere, onPostExecute should also skip filling the list once getActivity() is null, so a late feed does not touch a detached fragment. The photo screen's share button gets similar care in its own file.

For tests: after typing "desert rain", the list should hold one row, and opening row 0 should pass "Desert Rain" as the title. The test should then go back to the list and open the row again to confirm the filtered view still maps correctly. Appending "!" should leave zero rows, and the uppercase text with the search button should still find one. A separate test should clear the feed server, open the fragment, type and press search, and assert that the list's adapter is still null, with no crash.